The Big5 coding state-machine model in the charset-detection config cannot recognise Big5 text. It builds on a base class and a row-packing helper whose names are unclear and do not match the detector's state-machine API. Its state-transition and character-length tables are empty, and it reports a placeholder preset charset rather than Big5. Its byte-class table also stops short of covering all 256 byte values. This model should behave like a proper Big5 state-machine model for the universal charset detector, so that Big5 input is classified and reported correctly.

Today `ScrambleTable` extends `ErrorListener`. It packs its byte-class rows through `TimeListener.row(...)` and hands the superclass `new TimeListener(rowWeights)`, a class factor of 5, `new TimeListener(altWeights)`, `extraWeights` and `PresetTable.fallback`. Both `altWeights` and `extraWeights` are empty arrays. So even if the superclass ran a state machine, it would have no transitions to follow and no character lengths to report, and the charset it names is a preset fallback rather than Big5.

The class-table contents look like a Big5 byte classification: mostly 1 for the low range, 2 and 4 in the middle, and 3 for the high lead-byte range ending in 0. That data belongs in the detector's own model type, `SMModel` from `org.mozilla.universalchardet.prober.statemachine`, packed with `PkgInt`. The helper name `TimeListener` is unclear. The same name is being swapped out elsewhere for something entirely unrelated, Room's `SharedSQLiteStatement` in the download delete statements. So I don't want this class to depend on it. I'd rather use the library types directly than keep a local base class whose contract I can't vouch for.

Concretely, I repack every class row with `PkgInt.pack4bits`. I wrap each table in `new PkgInt(INDEX_SHIFT_4BITS, SHIFT_MASK_4BITS, BIT_SHIFT_4BITS, UNIT_MASK_4BITS, ...)`, which is the constructor shape `SMModel` expects. I fill `altWeights` with the three packed state-transition rows and `extraWeights` with the per-class character lengths {0, 1, 1, 2, 0}. The charset name becomes `Constants.CHARSET_BIG5`, and the `presets.PresetTable` import goes away. The class factor stays at 5, which matches the five entries in the length table.

The byte-class table needs extra care. The current array holds only 31 packed rows. At eight 4-bit entries each, that covers 248 byte values, so a lookup for the top bytes would run past the end. The new table has 32 rows, 256 entries, with the final row ending in class 0 for the last byte. Every packed value stays within 0–4, well inside what 4 bits can hold. The transition table is three packed ints, with the tail of the last one padded with zeros. I need to confirm its layout matches how `SMModel` indexes state times class factor plus class. All these arrays are public static and mutable, which is no worse than now, but nothing should write to them.

Other parts need a look. The juniversalchardet dependency must be on the classpath. Any prober that constructs `ScrambleTable` probably expects an `SMModel` now, so callers that relied on it being an `ErrorListener` need checking. The private `xorDecode` helper below the constructor stays untouched. The neighbouring renames, like `OffsetListener` to `Prefs` in `ConfigEditDialog` and the Room statement base classes, belong to the same cleanup but don't affect this model's behaviour.

A test should build a `ScrambleTable` and check several things. It should check that the charset name is Big5 and that the class lookup works for every byte from 0 to 255 without error, with 0xFF landing in class 0. It should check a few representative classes, such as the 0 at byte index 14 in the low range and the class-2 run in the middle. It should check that the character length per class follows the extra table. Finally, it should feed a short valid Big5 byte sequence through a coding state machine built on this model and assert that the state never reaches error. An ASCII-only run should also stay valid.